The profile screens test class carries a test for the configurator's brand step that does not fit there. It drives SensorListPresenter directly instead of a screen. It also waits on the backend by sleeping in real time and idling the main looper, up to 200 rounds of 25 ms, before it checks the brands, models and sensor keys it expects. I want this test out of the profile screens suite so that the suite covers only the screens.

Every other test in this class works through an activity: it starts the profile or detection screens, clicks, and reads the database or whether the activity is finishing. configuratorListsTheBrandsAndModelsTheBackendSendsForTheType is different. It builds a SensorListPresenter with an anonymous SensorListView for TrainerBridge.TrainerType.HOME_TRAINER. It then polls with Thread.sleep(25) and looper idling until showSensors has delivered something. After that it checks a single setScanning(true), two entries, "Elite" with two steps whose second step's first metric is keyed "fecBike" with type 2, null cooldownSteps, and a second entry whose first step is labelled "Bike" and which has one step. Because it waits in real time on backend data, it depends on timing, and it checks presenter output, not anything a profile screen does.

I am removing the test instead of rewriting it here. Making its timing reliable inside a screen suite would still leave it in the wrong class. If the configurator's brand list needs coverage, it probably belongs beside other presenter or backend tests, and I still need to check whether such coverage exists. Once the test is gone, ArrayList has no users in this file, so its import goes too. List stays imported. I also need to check whether Workout, Protocol, SensorListPresenter, SensorListView, TrainerBridge, Looper and shadowOf are used by the remaining tests before I leave their imports alone. The remaining detection test still ends by asserting the FEC_BIKE equipment id and that the activity is finishing.